The profile screen test for deleting an account does not check what a fan actually sees. It gets the delete dialog's view model through an oddly named accessor, sets the reason and calls confirm directly. So it never checks that the dialog's close icon is labelled "Close" and takes the fan back to the profile. It also never checks that ticking the consent box by a tap lets the delete button go ahead. The test should drive the dialog through its own views, so that a broken close icon, checkbox or button fails it.

Today the test clicks the 29th child of the scrolling column to open the delete dialog and waits for the "delete user" dialog to appear. It then casts it to DeleteUserDialogFragment and pulls the EraseProfileViewModel out with access$getDeleteUserViewModel$p, a name whose origin is unclear and which is fragile to lean on. After that it sets the reason to "Moving abroad" and calls confirm(). The rest of the test only looks at results: the account becomes null and the next started activity is checked. Nothing proves the dialog's widgets are wired to that model. A checkbox that never enables the button, or a close icon that does nothing, would still pass.

I want the test to go through the dialog's binding. The fragment's getBinding() gives it back, and I cast it to ProfileFragmentBinding, whose naming for a delete dialog is unclear but whose fields imageView, editText, checkBox and button are what the dialog shows. First I check that imageView has the content description "Close". I tap it and assert that the "delete user" dialog is gone. Then I reopen the dialog by clicking the same link again, so I keep that view in a local. This time I type the reason into editText, tap checkBox, assert it is checked, and tap button. After that the existing wait for account() == null and the MainActivity intent check apply unchanged.

I want a real touch, not performClick. performClick calls the listener directly and skips what the screen would do: touch dispatch, enabled state, overlapping views. A small helper finds the view's middle from getLocationInWindow and its size. It sends ACTION_DOWN and then ACTION_UP 50 ms later to target.getRootView(), then idles the main looper so posted work runs. The dialog lives in its own window, so the root view and the window coordinates both belong to the dialog, which is what I want. One edge case is that a view with zero size would be tapped at its corner. Another is that if the button only accepts clicks once the box is ticked, the order of the taps matters. I also assert the checked state so a missed tap shows up there and not later as a timeout.

This needs imports for SystemClock, MotionEvent, View and the new binding type, and the EraseProfileViewModel import goes. It probably also depends on the dialog actually giving its close icon the "Close" description and exposing getBinding(), which I still need to check in the dialog. The terms dialog test adds a similar close-icon check, so the label is probably meant to be shared.

What the test should pin down: the close icon's word and its effect, that a tap ticks the consent box, and that the full tap path (reason, consent, delete) still erases the account and leads on to the main screen.